The user model behind the diary list and its sibling caches uses generic field names (rank, title, author, depth, height and so on) that say nothing about the data they hold: user id, screen name, thumbnail, follower and following counts. Reading or changing the cache code means mentally remapping every accessor. Rename the fields and accessors to match what they carry, with behaviour unchanged.

Today the diary list cache builds each user from a JSON map by calling setRank with "id", setTitle with "screen_name" when present, and setAuthor with "thumbnail". It collects ids through getRankValue. The freshness check treats the list as fresh only when the queried user's getDepthValue and getHeightValue are both no larger than the list size, and its comment speaks of "depth" and "height". Nothing is broken, but the names hide the meaning. The staleness rule is really "follower and following counts fit within the cached list", and the names obscure that. I am renaming the model fields themselves rather than adding wrapper accessors or comments, because the same confusion spreads to BookmarkCache, UserCache and mergeFrom, and aliases would leave two vocabularies in place.

In this file the mapping is rank to id, title to screenName, author to thumbnail, depth to followerCount and height to followingCount. The casts, the null check on "screen_name", the unguarded thumbnail toString(), and the non-empty guard all stay exactly as they are. Every other caller of MergeableRecord has to move in step, and any remaining users of the old accessors still need a look. A test should confirm that the parsed ids, names and thumbnails match the input. It should also check that a user whose follower count exceeds the cache size still marks the list stale.